The data-binding classes in the chat module, among them the teen-mode set-password binding, fetch their default binding component from a holder in the `unnamed` package. The binding layer should take its default component from the standard AndroidX data-binding library instead. Otherwise these classes stay tied to an unclear local helper rather than the library's own global default.

Today `FragmentTeenModeSetPasswordBinding` has three convenience entry points: the three-argument `inflate` with root and attach flag, the single-argument `inflate`, and `bind(View)`. Each forwards to an overload that takes a component and passes `DataBindingComponentHolder.getDefaultComponent()`, imported from `unnamed`. What that holder is for is unclear. AndroidX already has `DataBindingUtil.getDefaultComponent()`, the global default that the rest of the data-binding runtime uses, so I point all three calls at it and swap the import.

The signatures and the deprecated overloads stay the same, so callers are unaffected. Only the source of the default component changes. If anything in the app once set a component on the `unnamed` holder, that setup probably needs to move to `DataBindingUtil.setDefaultComponent`, and I still need to check for that. The same edit goes into the sibling bindings, such as `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `FragmentCallListBinding` and `LayoutMeetingJoinDialogBinding`, so no class still imports the holder. A test should check that inflating or binding through the no-component overloads gives a binding whose component matches whatever `DataBindingUtil` reports as the default.